The splash screen test for a first launch checks only that the database is seeded once and that HomePage opens. It never checks which logo the splash shows, so a wrong or missing splash image would pass unnoticed. The test should also confirm that the default English portrait logo appears on first launch.

Right now the test helper launchSplash is static. It builds SplashScreen through Robolectric and then discards the activity. It sleeps and idles the main looper until the background task finishes, then returns the next intent. Because no reference to the activity survives, the test has nothing to inspect. I'll make launchSplash an instance method and keep the activity in a field from setup().get(). The other tests that call it probably still compile, since they live in the same instance class, but I still need to check every caller.

For the check itself I'll reuse the bg helper from QuizPlay with a static import, rather than writing another way to read a view's background resource. In the first-launch test I'll assert that bg of the view with id imgview1 equals logo_main_port_eng. That pins down the default English portrait image. It is reasonable to read the view after the activity has handed off, because the activity object is still held. Other orientations and languages I'll leave for separate tests.